The Mine screen no longer works with the backend's current API. The call that loads the user's enterprise still passes the staff id, and it expects the old result wrapper. The server now identifies the caller itself and returns a different envelope. Because of this, the organisation code, the organisation name and the "under review" label on the organisation switch fail to load. The update check from this screen also has to report the device's Android API level along with the project code and version code, so the server can decide which update applies. Both should work again from the Mine screen.

In getOrgaCode, MineFragment calls getGalaxyApiService().getEnterprise with dao.getStaffMe().getId(). It subscribes with an RxSubscriber over HttpResult<OrgaResult> and reads everything through getData(): the enterprise code and name it stores under "current_orga" and "current_orga_name", the code it passes to getLauncherPage, and the checkStatus it uses to append "（审核中）" to the name when the status is 0 and the name is not empty. The update check calls checkUpdate with the XORGC project code and AppInstance's version code only.

The enterprise endpoint now takes no staff id, probably because the server resolves the user from the session. Its response uses the newer HttpResponse envelope, whose payload comes from getResult() and not getData(). So the fix is to call getEnterprise() with no arguments, type the subscriber as HttpResponse<OrgaResult>, and read every field through getResult(). The store, launcher and status logic stays the same. One option would be to keep HttpResult and adapt the response somewhere else. But the API service's signature is what defines the type, so this screen has to match whatever getEnterprise returns now. For checkUpdate I pass Build.VERSION.SDK_INT as a third argument. The subscriber there stays on HttpResult<CheckVersionResult>, because nothing about that response is changing.

The service interface must already declare the no-argument getEnterprise with the HttpResponse return type and the three-argument checkUpdate, or this won't compile. Other callers of those two methods probably need the same update, and I still need to look for them. The dao.getStaffMe() call drops out of this path, which also means a missing staff record can no longer break the request. The code still calls getResult() without a null check, just as it called getData() before. If the envelope can hold a null result, that path will throw, and that deserves a check against the server contract.

A test should pin down three things. First, getEnterprise is called with no arguments. Second, when the result has checkStatus 0 and a non-empty name, the switch text gets the review suffix, and the code and name are stored under both keys. Third, checkUpdate receives the device SDK level alongside the project code and version code.